In MCApiFactory, the reflective call to AdApiFactory's initRewardVideo stores its Method in a local named initAdMethod. That name suggests the banner/interstitial init path and confuses anyone reading the reward-video code or searching by name. The variable should be named for the method it actually invokes.

The method loads com.chaotoo.adlibrary.AdApiFactory with Class.forName and looks up initRewardVideo taking an Activity. It invokes that on a fresh instance. The local holding the Method is called initAdMethod, probably carried over from the initAd block, where the same pattern appears. The comment above already warns that this path differs from initAd: it does not set isUseAd, and its log messages reuse the initAd prefix. So the shared variable name adds one more place where the two paths look alike when they are not. I rename the local to initRewardVideoMethod and update its single use in the invoke call.

Changing the log prefixes would be a larger choice that touches what users see in logs, so I leave them alone. The reflection lookup, its arguments and the catch blocks stay exactly the same, so nothing behaves differently. I don't plan a new test. It only needs to compile, and existing checks of reward-video init should pass unchanged.